Many tests wait for the room socket to log in by checking that BaseApplication.giftConfiglist is non-empty. Each one repeats the check, and some carry a comment explaining it while others have none. The wait should read as "the socket has logged in" and live in one shared place. That way the meaning stays clear, and if the signal changes it only has to be fixed once.

In this floating-window test, the wait before tapping the "VIP实务精讲 第5讲" row checks two things: the row is present, and !BaseApplication.giftConfiglist.isEmpty(). The gift list only fills once the server has taken the socket's login, so the check is a proxy for a logged-in socket. The same expression is copied into the other live, replay, VIP, broadcast and account tests. Some copies say so in a comment and some do not.

I'll give the shared AppTestBase a protected static socketLoggedIn() that returns that same expression, and document the gift-list reasoning there once. The behaviour of every wait stays exactly the same. The BaseApplication import in this file then becomes unused, so it goes. LiveTestBase and the other subclasses get the same swap, and their now-redundant comments can be dropped. Any test that still waits on the raw list should probably be found and switched too. The helper should have no side effects, since waitFor polls it repeatedly.